The SBL flight poll response class no longer builds. Its imports and a few calls point at utility, filter, sort and streaming-model types under package paths and names that do not match what the rest of the search code now uses. It also relies on short, unclear identifiers for its reactive list handling and for serializing legs into the crash log. The class should build against the current shared utilities, filter and sort types and the standard reactive and JSON libraries. Filtering, sorting, leg lookup and crash logging should behave as they do today, so flight results and their crash diagnostics stay correct.

Right now this class imports CollectionUtils, ObjectUtils, HashUtils, CrashReporter, ParcelUtils and PriceComparisonUtils from a `core.v` package. It imports FilterPredicate, IndexedFilterSource, FlightResultFilter and FlightSortOptions, and it takes StreamingPollResponseSource from a `results` package. Several list operations go through a class named `s` from `l.b.l.b`, using `fromIterable`, `range`, `toList` and then `.d()`. The crash path logs `legsById` through `new h.a.f.f_2().t(...)`. I can't tell what those short names are meant to be, but their call shapes are clear enough: build a stream from an iterable or range, collect it to a list, block for the result, and turn an object into a JSON string. The neighbouring classes are moving to the `core.util` and `core.settings` packages, the `service` package for StreamingPollResponseSource, a single SortOption type, and RxJava 3 Observable with `blockingGet()`. This file is simply out of step with them.

The fix is to point the imports at the names the codebase actually uses. That means `core.util` for the helpers, ResultFilter2 for the filter parameter of `defaultFilteredSortedCopy` and the two-argument `getFilteredSortedRoundTripResults`, SearchResult as the interface LegFilterContext implements, and FlightFilterEvaluator for the concrete filter. The `service` package supplies StreamingPollResponseSource, and SortOption replaces FlightSortOptions in `getDefaultFilteredSortedResults`, `getFilteredSortedResults`, both round-trip overloads and `getSortedLegs`. SBLFlightSearchState is moving to pass `SortOption.CHEAPEST` and store its SBL sort as a SortOption, so this signature has to accept that type. For the reactive calls, `Observable.fromIterable(...).toList().blockingGet()` gives the same List result the code expects. `Observable.range(0, trips.size())` covers the trip-index seed in `getTripIndices`. For the crash log, a plain `new Gson().toJson(legsById)` is the direct choice, since Gson is already a dependency through the SerializedName import.

I could also replace the Rx pipelines with plain loops, which would drop a dependency from a class that has no real async work. I'm not doing that here. SBLMergedFlightSearchResult is moving to the same Observable calls, and keeping the shape lets me focus on the naming and avoid reviewing logic changes. The filter predicate in the trip filtering, `filter.shows(filterData, i)`, and the leg lookup `legsById.get(legnum).get(legId)` stay exactly as they are.

There is one small typing cleanup. The single-argument round-trip overload currently builds a raw `new FlightResultFilter()`. I'll use the diamond form there so it infers the SBLFlightSearchResult type argument for the ResultFilter2 parameter. In `getFilteredSortedResults` the evaluator stays raw, because it judges a LegFilterContext rather than a trip, so I leave that as is.

I need to watch a few edge cases. `Observable.range(0, 0)` yields an empty list, so an empty `trips` still gives an empty starting set. `toList().blockingGet()` on an empty source returns an empty list rather than failing. In `getSortedLegs`, RxJava will not accept a null from `map`, so a leg id missing from `legsById.get(legnum)` throws instead of putting a null in the list. I should probably check whether the earlier helper behaved the same way. The Gson log runs just before LegNotFoundException is thrown, and it has to serialize the nested leg map without throwing itself.

Tests should pin down a few things. `getTripIndices` should intersect per-leg trip sets, so leg 0 in {2,5,7} and leg 1 in {5,7,9} gives {5,7}, and it should return all indices when nothing is selected. `getSortedLegs` should follow trip order when legs are unsorted and the leg sort map when sorting applies. The filtered trip list and the default and round-trip results should match for a fixed sort key. The missing-leg path should still log `legsById` and throw LegNotFoundException.